The invoice list view model cannot be read or maintained as it stands. Its LiveData and data-binding fields and calls use unclear one-letter types and methods such as t, r, m, a and b. These do not match the public AndroidX lifecycle and databinding APIs the rest of the app is moving to. I want this class expressed in the standard library types and methods, so it builds against the real libraries alongside the sibling invoice screens. Its behaviour must stay the same: paging, loading state, success and error messages, and network-state messages.

The class holds several live values. There is a loading pair, an error message, the invoice list and a page trigger. Two observable integers hold the page number, starting at 1, and the page size, starting at 10. Each new page value is switched through Transformations into a repository fetch. That fetch reads the page number and page size from the observables, not the emitted value. A response observer clears both loading signals on every response. On a page-1 success it replaces the accumulated list, and on later pages it appends. It posts an error key or message for a false status and for codes 500, 1000 and 1001. A separate network observer posts "network_available" or "network_unavailable", and a reconnect does not refetch.

All of this is written against names like t, r and m, with methods a and b. It is unclear what these resolve to, and they are not the AndroidX surface. The fix is to name the real types. t becomes MutableLiveData, r becomes MediatorLiveData and m becomes ObservableInt. On the observables, b() reads and b(int) writes, so they map to get and set. On the live data, a is used two ways: with an Observer it is observeForever, and with a value it is postValue. The getters change type with their fields. That includes getPageNumber, getPageSize, getErrorMessage, getInvoicesLiveData and getLoadingState, so callers need a look.

I choose postValue over setValue for every value write. The response and network callbacks should not have to assume they run on the main thread, and postValue works from any thread. The catch is that postValue defers delivery and coalesces: two posts before the main thread runs deliver only the last. In the response handler that is acceptable, though a false status and an error code can both post to errorMessage, and only the last of those arrives. setPage is the subtle spot. It sets pageNumber synchronously and then posts the page value. The switchMap's apply runs later and reads pageNumber, which already holds the new value. That ordering is exactly what the existing comment depends on, so I keep set before post.

I also keep page as MediatorLiveData rather than narrowing it to MutableLiveData. Here it is only ever posted to, but its type is what Transformations sees, and keeping it avoids changing anything beyond naming in this class. The observer attachments stay in the same order. The loading pair is posted as true with the loading string, then fetchInvoices attaches to responseLiveData, which must already be assigned, and then the network observer is attached.

The same renaming runs through the neighbours. UploadInvoiceViewModel swaps its live fields to MutableLiveData and its file part to MultipartBody.Part. InvoiceDetailViewModel moves its network observer to observeForever and postValue. The injectors now write fields named resourceProvider and appRepository instead of names such as viewModelFactory and preferenceHelper. The date helpers are reached through an instance accessor. Each of these must land together with this class for the module to compile.

A test should run with an instant task executor so posted values arrive immediately. It should pin down several things. Construction posts a loading pair of true and the loading string. setPage(2) triggers a fetch with page 2 and size 10. A page-1 success replaces the list while a page-2 success appends. Every response, successful or not, posts false and an empty string. Codes 500, 1000 and 1001 with an empty message post their fallback keys. CONNECTED and DISCONNECTED post the two network keys.